When I edit an exercise in my own workout, a new work time for a timed exercise is never saved. Only reps, sets and rest are stored, so the timed workout keeps running with the old work time.

`updateExerciseInWorkout` builds `ContentValues` with reps, sets and rest only, then updates the `workout_exercises` row whose id matches `saved_workout_id`. The worktime column is never written, so a work time entered in an edit screen is dropped. In `MyOwnWorkout`, the timed branch already computes `my_worktime` next to reps, sets and rest, but it has no way to store it. I will add a worktime parameter and put it into the same update. I prefer this to a separate method or a four-argument overload, because one signature makes every caller decide what worktime to write, and none can silently skip it.

This affects every caller. `FragmentOwnWorkout`'s edit dialog has no work-time field, so it must not overwrite the stored value with zero. It should read the row's current value with `workoutExercises.get(pos).getWorktime()` when the dialog opens and pass that through. The `MyOwnWorkout` call site also needs a look, and it probably should pass `my_worktime`. I should also confirm that the column is really named "worktime" in `workout_exercises`. A test should pin down three things: an update writes the given worktime, the fragment's edit leaves an existing worktime unchanged, and reps, sets and rest still update as before.